The order payment screen is hard to read because several local variables and fields have names that say nothing about what they hold. The two lists of offered payment methods are told apart only by a trailing 1 or 2. A typeface variable carries a "2" although there is no first one. The router URIs are held in variables named after the parse call. The union-pay result string is just "str". The order-placing screen has a similar opaque boolean parameter. I want these renamed to say what they hold, with no change in how either screen behaves, so future payment fixes are easier to review.

In OrderPayActivity the intent's "type" extra picks one of two paths. Type 1 reads the "xiaDanBean" extra into storePayType1, a list of XiaDanBean.AppPayNewBean. Type 2 reads the same key into storePayType2, a list of OrderDetailBean.OrderListBean.AppPayNewBean. Each path then loops over its list and calls setPayTypeVisible for each known code. The numeric suffix is the only clue to which source a list belongs to, so a reader has to go back to the declarations every time. I'll name them after their element types: xiaDanPayTypes and orderDetailPayTypes.

The other names are smaller problems of the same kind. Typeface2 is the only typeface in scope, so it becomes typeface. In the PayPal success callback, the union-pay callback and intentToOrderDetail, a local Uri named parse is passed to ARouter, and a reader can take it for the method call. Calling it uri fixes that. In the union-pay result handler, str holds the "pay_result" extra and is compared against "success", "fail" and "cancel", so payResult says exactly what the branches test.

The code suggests a bigger cleanup: merge the two lists into one field and fold the two nearly identical switch loops into a single helper. I'm holding back. The element types are different classes, so one field would need a shared interface or a mapping step, and that reaches into the bean classes. Moving the switches into a helper would also change structure and not only names. This change stays a rename so that review only has to confirm nothing moved. Deduplicating the loops can come later.

Every use of a renamed symbol has to move with it. That means the field declarations, the casts from getSerializableExtra, the loop bounds and the get(i).getName() calls in both branches, all three setTypeface calls, each Uri/build pair, and the three equalsIgnoreCase checks. The fields are private, so nothing outside the class can refer to them. The intent keys "xiaDanBean", "orderPrice", "orderNo", "orderTime" and "pay_result" stay exactly the same, because the senders depend on those strings. The router paths, the URL and TITLE query values and the stringToUnicode escaping also stay as they are. In XiaDanActivity, setVisibleDelivery takes a parameter named b that decides whether the delivery address and price views are shown. I'm renaming it to show in the same pass, and its body keeps the same branch.

Renaming doesn't change edge cases. The existing comment says a missing "xiaDanBean" extra would make the type-1 loop throw. That is still true after the rename and deserves its own look, separately from this change. The payResult checks likewise still dereference the extra directly. The success branch still acts only when "result_data" is present, and the countdown is still cleared in intentToOrderDetail before finish.

Since behaviour must be identical, the tests should check it from the outside. For type 1 and type 2 intents with known codes, and with an unknown or duplicated code, the same payment rows should become visible. The navigation URIs built for PayPal, union pay and order detail should match their current strings exactly. Each of the three pay_result values should produce its existing toast, and success without "result_data" should do nothing. setVisibleDelivery(true) should still show the delivery views. A clean compile covers any reference I missed.